The experience granted by recycling uses a wrong minimum. When the level-table value is small, the player's experience bonus rate sets the amount instead of their level, so rewards do not scale with level. The minimum should grow with the player's level.

Right now expAmount is the rate, as a percentage, of the larger of two values: LevelExpTable.getExpAt(playerLevel) / 100 and PlayerAvatar's expBonusRate * 100. The second operand is meant to be a level-based minimum. Because it reads expBonusRate, the minimum follows whatever bonus the player has, not their level. A player with no bonus can probably fall back to a floor of zero. I'll keep the formula as it is and change only that operand to the avatar's level * 100. This leaves the rate scaling, the int cast and the integer division of the table value alone, and it matches the existing comment's example. With rate 120 and a larger operand of 500, the result is still 600.

I read the level field directly, even though playerLevel is already fetched through getLevel() just above. I still need to check that the two always agree. A test should pin down two cases. At a low level, where getExpAt / 100 is below level * 100, the amount should be rate * level * 100 / 100. At a higher level, the table value should win. Changing expBonusRate should no longer move the result.